The credits screen's key handling matches keypad presses against bare character codes such as 48–57, 42 and 35, with comments explaining each one. Readers have to decode these numbers. The key handling should read in terms of the standard MIDP keypad keys, with no change in behaviour.

In CreditsScreen the switch sets done to true for the negative codes -3, -2 and -1. It does the same for the literal values 48 through 57, 42 and 35, and each of those carries a comment naming the digit, star or pound key. The numbers are the key codes that javax.microedition.lcdui.Canvas defines as KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. Referring to those constants lets the code document itself, so the comments are no longer needed. CreditsScreen is not a Canvas, so it needs an import of Canvas and qualified names.

The same literals appear in TitleScreen, VolumeScreen, GameScreen and GameView. GameView extends GameCanvas, so it can probably use the names unqualified. I'll convert all of them together so the style is consistent. I am leaving the negative codes as they are, because they are not portable Canvas constants. The values and behaviour stay identical, so a check only needs to confirm that each keypad key still ends the credits.